The Airship autopilot class that registers for push notifications refers to library types and methods by short, unclear names (such as o_2, b_2, d_2, x().E(), l().y(), Timber.a) instead of the names the Airship SDK, RxJava, RxRelay and Timber actually publish. It also imports BuildType from a package that no longer matches what BuildConfigHolder.buildType() returns. The file should use the libraries' real API so it compiles and can be read and maintained. Push setup, channel and token publishing, notification-open tracking and the Airship config options should all behave exactly as before.

Today the autopilot does four things. When Airship is ready, it registers a channel listener whose create and update callbacks both publish a ChannelIdPushToken into a companion relay. It then publishes the current channel id and token at once, and configures push: user notifications are enabled, location is enabled, a notification listener is set, and a push token listener is added. It also builds the AirshipConfigOptions from the dev and prod keys in BuildConfigHolder. The intent is clear from the comments and the call order. Almost every external reference, though, goes through a name whose meaning is unclear and which probably does not resolve against the libraries the project depends on: o_2, b_2.e1, d_2, g_2, e_2, the single-letter overrides, and builder calls like f0 and O().

The BuildType import is a concrete mismatch. BuildConfigHolder.buildType() returns app.config.env.BuildType, yet this file compares it against config.BuildType.PROD. The import has to follow the holder.

I'm going to rewrite each reference to the public name it stands for, not add typealiases or a wrapper layer. An alias would keep the unclear names alive and hide what the code calls. In their place go io.reactivex.Observable, BehaviorRelay.create, AirshipChannelListener with onChannelCreated and onChannelUpdated, airship.channel.addChannelListener and airship.channel.id, and airship.pushManager with pushToken, userNotificationsEnabled, setNotificationListener and addPushTokenListener. The autopilot overrides become onAirshipReady and createAirshipConfigOptions. The builder chain becomes Builder() through build(), with setDevelopmentAppKey and the related setters, setInProduction, setSite("US"), setUrlAllowList, setNotificationChannel("HY_CHANNEL"), setNotificationIcon and setNotificationAccentColor. Timber.a becomes Timber.d, which fits these debug-level channel and token logs. The same kind of rewrite is already underway in other views, such as VenueInfoView moving to Observable, PublishSubject and IconGenerator, so this file follows the same pattern.

There is one naming trap. The nested class is called NotificationListener, and it implements Airship's interface of the same simple name. Importing the interface would clash, so I'll refer to it by its full name, com.urbanairship.push.NotificationListener, in the supertype. NotificationInfo and NotificationActionButtonInfo can be imported normally. Behavior must not drift. onNotificationOpened still calls AppsFlyerInitializer.trackNotificationOpen() and returns false. The foreground action still returns false. The other callbacks stay no-ops. getFirstChannelEvent keeps its shape: distinctUntilChanged on the relay, then hide() so callers cannot cast back and push into it.

Edge cases carry over unchanged. The channel id and push token may both be null before registration finishes, and the listeners publish again later. Because the relay is a BehaviorRelay, late subscribers still get the latest value. Airship can ask for its config before Application.onCreate, so loadPreferences() stays ahead of the builder. Any missing key reads as an empty string from BuildConfigHolder and is passed through as is. Elsewhere, I still need to check that the project depends on the Airship version whose names I'm using. In particular, setUrlAllowList and pushManager.pushToken need confirming. Any other callers of getFirstChannelEvent that still expect the old observable type will need the same update.

For tests, BuildConfigHolderTest already pins down that keys read back from preferences and that buildType() yields app.config.env.BuildType. For the autopilot, a test should show several things about getFirstChannelEvent. A subscriber that arrives after an accept still receives the latest ChannelIdPushToken. Two identical events in a row come through once. The returned Observable is not the relay itself. Building the config options with PROD versus STAGING should flip the production flag, and the site, channel and allow list should come through as given.